The assignment adapters carry parameter names that look copied from unrelated screens: a parent list called myEventsList1, a parent holder called userViewHolder, a child holder called remindersViewHolder, positions named userPos and remindersPos, a lesson named reminder, a typo'd viewTypee, and a parameter named AssignmentPojo that shadows its own type. This makes the code misleading to read and maintain. The names should describe assignments, lessons and parent/child positions, with no change in behavior.

In this adapter the constructor hands myEventsList1 to the ExpandableRecyclerAdapter superclass and does not keep the RecyclerView argument. onCreateParentViewHolder inflates R.layout.category_view, and the two bind methods just pass their item to the holder's bind. None of that logic is wrong. The problem is the names. A parameter literally called AssignmentPojo shadows the class name inside onBindParentViewHolder, and the userPos/remindersPos pair hides the fact that these are the parent index and the child index. I'll rename them to assignmentList, viewType, classViewHolder with assignment, and lessonViewHolder with parentPosition, childPosition and lesson. Every body stays a one-line delegation, so behavior is unchanged.

The sibling AssignmentSubmitAdapter has the same names and should get the same treatment. There the constructor assigns recyclerView = recyclerView1. Once the parameter is renamed to recyclerView, that line has to become this.recyclerView = recyclerView, or it would silently assign the parameter to itself. Its comment about userPos and remindersPos also needs updating to the new names. The holders' bind methods use categorySubCategoryBean and should take lesson as well. Other adapters with leftover names, such as fxList in LanguageAdapter, are worth a pass too. Apart from the fxList field, all of these are parameters, so renaming them doesn't affect callers. A test only needs to confirm that binding still shows the same lesson and the same positions, and that the submit adapter still holds its RecyclerView reference.